The settings screen no longer compiles. The calls that show or hide the cart-migration section and its button do not give the view type that the generic findViewById lookup needs, so Kotlin cannot infer it. The notification preference update also expects a Boolean result, but the service call now returns a Preference. The screen should build again and keep its current behaviour, so the build can go green alongside the related fixes in other fragments.

In onViewCreated and in the guest-carts response handler, SettingsFragment calls requireView().findViewById(R.id.vMigrateSection) and findViewById(R.id.vCartMigrateButton) with no type argument, then calls the visible extension on the result. findViewById is generic, and with no expected type at the call site Kotlin has nothing to infer T from, so these lines fail to compile. These views only need a visibility toggle, so View is the right type argument. A more specific class would add an unchecked cast for nothing. The click-listener line for vCartMigrateButton already uses TextView, and I leave it as it is. The logic stays the same: both views start hidden, and they appear only when response.data is non-empty and the session is registered.

The second problem is in the preference update. monitor(preferencesService.enablePreference(...)) is enqueued with Kallback<Boolean>. NotificationsDialogFragment is being moved to Kallback<Preference> for the same call, which suggests the service probably returns a Preference-typed call. So I use Kallback<Preference> here. The onError toast, onDone loading(false), and the empty-string fallback for a null key all stay unchanged. Tests for this are mostly a compile check. Beyond that, one test should confirm the migrate views stay hidden when the list is empty or the session is a guest. Another should confirm loading is cleared after an update fails.